When GestureEntrySerializer writes an entry without encoding defaults, its decision to omit the action is made against a value other than the action GestureEntry uses as its default. An entry's action can therefore be written needlessly or dropped and read back as something else. Omitted actions should always round-trip to the same entry.

Today the serializer leaves out element 1, action, when shouldEncodeElementDefault is false and value.action equals MenuFactory.create(0). GestureEntry, however, fills a missing action (seen bit 2 clear) with Action.Companion.create(0), and fresh entries use that too. If the two values differ, an action equal to MenuFactory.create(0) is omitted and comes back as Action.Companion.create(0), while a genuine default action is written out anyway. I will compare against Action.Companion.create(0), the same expression the constructors use, rather than keep a separate notion of the default that can drift. While here, I give GeneratedSerializer a type argument, Object, in place of the raw type.

Edge cases are a null action, which areEqual treats as not equal to the default and so still encodes, and the encodeDefaults path, which should remain as it is. Other serializers that compare against MenuFactory probably need a look. A test should round-trip an entry with the default action and one with a non-default action with defaults not encoded, checking the action is absent only in the first case and equal after decoding in both.